On the health program tip screen, tapping the web page link that opens the image crop/upload flow can crash the app when no temporary photo file is available. In that case the tap should do nothing instead of crashing, so users are not thrown out of the screen.

When the URL handler recognises an image-crop link via isOpenImageCrop, it calls Uri.fromFile(mFileTemp) without checking the file. It then shows the choose-photo dialog with the result. If mFileTemp is null, probably because creating the temp file failed or storage is unavailable, Uri.fromFile throws and the activity crashes. Where mFileTemp gets set and why it can be null still needs a look, but the crash site is this call.

The smallest fix is to wrap the URI creation and the dialog in a null check on mFileTemp. If the file is missing, the link is ignored, the dialog never opens with an unusable URI, and the other branches (isComment, isCommentReply and the rest) keep working as before. Retrying file creation at this point could also work, but it would change behaviour more than needed. A test should tap the image-crop link with mFileTemp null and confirm there is no crash and no dialog. With a file present, the "dialog_photo" dialog should still appear.